The template screen no longer builds against the current template adapter and printable model. Its click callback is passed under a name the adapter probably no longer declares, and the per-category de-duplication set probably rejects nullable categories. It should compile again and keep today's click handling and one-printable-per-category filtering.

In `TemplateFragment` the adapter is built with a named lambda, `onItemClick`, taking `template`, `templateName` and `isSubCategory`. The adapter's parameter is probably called `localPrintableSelectedListening` now, so the named argument no longer resolves. I will rename the argument at the call site and leave the body alone, so sub-category rows still open by category with the row's name as parent. I will not rename the adapter's parameter back, because other callers may already use the new name, as other call sites are being moved to renamed APIs.

The de-duplication loop adds each printable's category to `printableSet`, typed `MutableSet<String>`. The category is probably `String?` now, so `add` does not type-check. I could force it with `!!` or skip null categories. But `!!` would crash on a printable with no category, and skipping would change which printables are kept. I will widen the set to `MutableSet<String?>` instead. `HashSet.add` still returns false for a repeated value, so the first printable in the map's order still wins. Null now counts as one category of its own, so only the first category-less printable survives.

A test should check that two printables sharing a category keep only the first, that two null-category printables collapse to one, and that a sub-category click still opens by category.